The request actions, such as AttachTagsRequestAction and its sibling tag, conversation and embed-display requests, type their network callbacks against the unclear names hi.b_2, hi.d_2 and hi.r_2. Nobody reading or editing these classes can tell what those types are. The callback code should name the standard Retrofit call, callback and response types so it is readable and behaves exactly as it does now.

In makeRequest, AttachTagsRequestAction wraps its single request in a list and passes it to attachDocumentTags. It then hands an anonymous d_2<ApiResult<String>> to the call's m method. That object's onResponse takes b_2 and r_2 parameters, reads response.a(), and posts a CacheResponseEvent built by InstanceFactory when the result is non-null and success() is true. onFailure calls postError(error, 0). The three hi types line up with Retrofit's Call, Callback and Response, so I'll import retrofit2.Call, retrofit2.Callback and retrofit2.Response and use them in the object's supertype and override signatures. I won't add a type alias or a wrapper, because that would keep an extra layer of indirection in place.

The method bodies stay as they are. That includes the calls to m and response.a(), which suggests the service interface hands back something whose members still use these short names. I still need to check that Retrofit's types match that service's return type, or the overrides won't compile. DetachTagsRequestAction, PerformSocialActionRequest, RequestEmbedDisplay, the smart-view and needs-help requests, and ApproveEditCallback need the same import swap. A test should confirm that a successful ApiResult posts the event, that a null or failed result follows the error path, and that onFailure forwards code 0.